The list diff callbacks, EditOptionDiffCallback among them, extend an unclear base class, g3.b0_2, and override methods named only a and b. Nobody can tell which one answers "same item" and which answers "same contents". They should extend RecyclerView's DiffUtil.ItemCallback directly, with the standard method names, so the list-diffing contract is readable and consistent across adapters.

Today EditOptionDiffCallback extends b0_2 and overrides a and b. Both cast the items to EditOption, check them for null, and compare only getOption with ==. Going by the sibling callbacks that change alongside it, a is the contents check and b is the item-identity check. So I map a to areContentsTheSame and b to areItemsTheSame, switch the base class to DiffUtil.ItemCallback, and replace the import. The bodies stay exactly as they are. That includes the documented limitation that changes to any field other than the option are never reported. I am renaming here, not fixing that.

I use the androidx class rather than keeping the alias, so the other callbacks (AppCategory, Pack, Artist, Sticker, OverviewRalviRen) move together and new adapters can use ItemCallback inline. Any caller that invokes a or b directly on these callbacks probably needs checking. A test should pin down that the same option means same item and same contents, and that a different option means neither.